On the window control page, dragging the dial always sends a blade-angle command, even when the page is in curtain control mode. In that mode the dial should set the curtain's open percent, so the device moves the curtain and not its blades. Blade mode should still send the angle.

Today onStopTrackingTouch in WindowControlFragment2 always calls commander.setBladeAngle with the last computed angle, whatever mode the page is in. In control mode (mode == 0) the user is adjusting the curtain, so the value should go out as a percent through commander.setPercent. I keep a single ResponseCallback and pick the command by mode. That way the revert-on-failure logic from savedProgress and message 9 stays the same for both paths and is not copied. The beta check still suppresses sending, and the onStartTrackingTouch comment should say "value" and not "angle".

The Pages3DTest step for WindowControlFragment2 currently expects ",bladeAngle," after dragging the seekCircle. The page opens in the curtain mode, shown checked, where stepUp is sent, so the drag should now produce ",percent,". I update that assertion and drop the stale comment saying the dial sets the blades' angle. A test of blade mode sending bladeAngle would still be worth adding.